The channel-strategy controller tests repeat the same boilerplate everywhere. Each page test spells out a MockMvc request with the session, checks the view name, and chains a model-attribute assertion for every authority flag. The SMS-specific channel helper is used even where a test only needs some open channel to bind to. SpecialNumberTest, CarrierDefaultTest, SmsChannelTest and NodeGroupTest should read the same way: a page check stated in one line as URL, expected view and authority pairs, and channel setup that doesn't tie unrelated tests to the SMS variant. Behaviour under test must not change.

Right now SpecialNumberTest's pageShowsTheAuthorities calls mvc.perform(get("/specNumChnl/index").session(session)). It then checks the view name "strategy/specNumChnl/index" and chains model().attribute checks for "ADD" and "REMOVE", each equal to 1. The same shape is copied into CarrierDefaultTest, SmsChannelTest and NodeGroupTest, and only the URL, view and attribute names differ. The special-number tests also build their channel through newSmsChannel, in the newNumber helper, in the show-top save test, and in updateChangesNumberAndChannel. All they need is a channel id that the record can point to.

I'm folding the page check into a shared call on ChannelTestBase, opensPage(url, view, name1, value1, name2, value2, …), so each test states only what is specific to it. I prefer this to a matcher-returning helper that callers still chain, because this way the request and session handling live in one place. Channel creation goes through newChannel, and NodeGroupTest's newNodeGroup gains an extra argument, which the node tests pass as null. So the base class changes along with these tests, and I still need to check that newChannel keeps creating what newSmsChannel did. SmsChannelTest asserts channel_send_type = 0, available = 1, a split length of 70 and the telecom flags, so if the defaults drift, that test will catch it.

Once the page assertions go through opensPage, SpecialNumberTest no longer needs the static imports of model and view. It still needs get, because the remaining tests may use it. I'll keep the get import and let the compiler tell me if it has become unused. NodeGroupTest keeps get for its other requests.

The tests themselves should pin down exactly what they did before. The right view name comes back, and both authority attributes equal 1. Saving a number on a China Mobile segment 139 channel returns code 0, and the row is then found by mobile. An update rewrites both the mobile and the channel_id. If opensPage takes its pairs as varargs, an odd count should fail loudly rather than silently skip an attribute. Once the base helper is done, I'll run the whole channel package.